In the long-press handler of OriginalReplyCommentAdapter, the comment text view is held in a local called viewGroup, but it is a TextView and not a ViewGroup. The misleading name makes the popup code harder to read and maintain. It should be renamed to match what it holds, with behaviour left unchanged.

When a reply comment is long-pressed, the handler takes commentSecondViewHolder.mCommentContent, a TextView, and stores it in a local named viewGroup. It then sets the dialog_view_bg background colour, reads the view's screen location, and shows a CommentPopupWindow anchored at the view's horizontal centre and top edge. It returns true so the item click does not also fire. The name viewGroup suggests a container, which can lead a reader to expect child views or layout logic that are not there. I'm renaming it to commentContent to match the holder field it comes from.

This is a pure rename. The anchor view, position, coordinates, option set and OriginalReplyOptionsListener stay the same. I'm making similar naming fixes in other adapters at the same time. There is no behaviour to test beyond confirming that the long-press popup still appears in the same place and the content gets the highlighted background.